The local variable that holds the PendingIntent for the Kobo news notification is called `pend`. The name is vague and says nothing about what the intent is for. It should say plainly that this is the notification's content (tap) intent, so the notification setup is easier to read and maintain.

In GetKoboNewsItemsTask, the notification code builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and sets its action to AppLoading.LAUNCH_KOBO_NEWS_ACTION. It wraps that Intent with PendingIntent.getActivity, using request code 0 and flags 0, and stores the result in `pend`. That variable is then passed to setContentIntent. The abbreviation hides its role. Naming it after the builder method it feeds, `contentIntent`, makes the code match the notification API's terms and tells a reader at once that this is what fires when the notification is tapped.

This is only a rename, so behaviour stays exactly the same. The request code, the flags, the intent action and setAutoCancel(true) are all untouched. The variable is local, so nothing outside this method needs to change. I only have to make sure every use inside the method is renamed. No new test is needed beyond confirming that the project still compiles and that tapping the news notification still opens the news screen.